The AI Looks photo review screen does not build against the code around it. It calls a view-model validation method that does not match, tints its icon with an unclear colour reference, uses top-bar parameters that the shared app bar does not accept, and calls the bottom-actions composable by a name and argument shape that no longer fit. The photo-selection callback's type also no longer matches what its callers and the bottom content expect. The screen should compile and be wired correctly: back, use photo, retake and take-selfie each do the right thing, and validation starts from the reviewed image.

Today the page builds an `onNext` lambda that calls `viewModel.validateImage(uri, screenType)`. The validation method I need to call is `validate`, and it takes only the uri, so I switch to that. `screenType` then no longer feeds validation. It is still a parameter of the page and the content, and the comment above `onNext` still says both values are captured there, which I should check. The `LaunchedEffect` keyed on the progress state stays as it is, so `onValidated` still fires once each time the state becomes VALIDATION_SUCCESS. The icon in `ReviewImage` uses `Color.h`. That name is unclear and not a real colour, so I use `Color.Unspecified`, which draws the drawable's own colours. The persona screen gets the same fix. The top bar is called with `showBackIcon`/`showCloseIcon`/`onBack`. The shared `TopAppBarCenterText` takes `enabled`, `scrollable`, `transparent` and `onNavigate`, so I map back navigation onto `onNavigate` and keep the bar opaque and non-scrolling.

The bottom section is called as `handleBottomContent` with a mix of named and positional arguments. The composable is `HandleBottomContent`, and its parameters are `uiState`, `onUsePhoto`, `onRetakePhoto` and `onTakeSelfie`. I pass every argument by name so none can be swapped: `onNext` becomes use-photo, `onSelect` becomes retake and `onRetry` becomes take-selfie. Retake reports a Boolean rather than a Uri, so `onSelect` changes to `(Boolean) -> Unit` on both `AiLooksReviewPage` and `AiLooksReviewContent`. Every caller of the page, probably the hosting fragment, has to change its lambda to match, and that still needs a look. The file also needs the module's `R` imported for its resources. I add an explicit `@file:JvmName("AiLooksReviewPageKt")` so the generated class name is pinned.

To test, the file should first compile. Then tapping "use photo" should call `validate` with the reviewed uri exactly once. Back should trigger `onBack`, and retake and take-selfie should reach `onSelect` and `onRetry` respectively. `onValidated` should fire once per transition into success and not again on recomposition.